The tab panels use a helper called setTabName (in another panel, labelComponent) to attach help IDs to tab views. The name suggests it changes the tab's title, which it does not, and that confuses readers. Tab titles actually come from the map keys. The helper should be named for what it really does, and named the same way across both panels, with no change in behaviour.

Right now PolicyPanel.setTabName takes a Component and a name and only calls HelpSupport.setHelpId. The call sites pass values like "Device_Configuration" and "PBR_Lists". The nearby comment says the tab titles come from the keys in super.tabs ("Device Configuration", "Policy Lists"), because stateChanged looks tabs up by title. A reader who sees "setTabName" might think it sets those titles and try to "fix" the mismatch, which could break the lookup. PolicyTabsView has the same wrapper under yet another name, labelComponent. I'll name both setHelpId so the method says exactly what it delegates to. I'm keeping the thin wrapper rather than inlining HelpSupport.setHelpId at each call site because it keeps the public method on the panel.

Both methods are public, so I still need to search the project for any other callers of setTabName or labelComponent and update them too. Behaviour stays the same, so a test only needs to check that each view gets the expected help ID.